SafetyFiles has two problems when another process holds an exclusive lock on a file. writeText still empties the file even though it then skips the write, so the existing content is lost and a reader can see an empty file. readText returns an empty string instead of failing, so callers cannot tell a locked file from an empty one. Both operations should leave the file's content intact and report the lock as a failure.

Right now writeText opens a plain FileOutputStream on the file. Opening that stream truncates the file before any lock attempt. If tryLock keeps failing and the write is skipped, the method returns false, but the file is already empty. The fix is to open the stream in append mode, which does not truncate. Then, once fileLock is non-null, I call fileChannel.truncate(0) and write the bytes. Truncation only happens under the lock, and a skipped write leaves the old text alone. I'll use truncate on the channel, not a RandomAccessFile, because the existing stream and channel setup can stay as it is.

On the read side, readText builds an empty ByteArrayOutputStream and only fills it when fileLock is non-null. A null lock therefore produces "". I'll throw an IOException that names the file's absolute path, so a lock held elsewhere surfaces as an error. A test should run a separate process holding an exclusive lock. While it holds the lock, writeText should return false and readText should throw. After that process is killed, the original text should still read back.